The Java observers in app.address2 have no way to hand the address screen's API results to the fragment. They need to route country, city and district lists, generic base responses and save-address responses to the fragment's existing handlers. This keeps the Java side working without duplicating the handler logic.

CompleteOrderAddressFragment already has response handlers: onCountryListResponse, onCityListResponse, onDistrictListResponse, onBaseResponse and onSaveMemberAddressResponse, each taking an ApiResult. The Java observer classes in app.address2 need to call them, and Kotlin gives Java no clean static entry point. Other fragments (AddressFragment, AccountInfoFragment, FavoriteProductListFragment, ChangeRequestDetailFragment) solve this with a companion object. Its @JvmStatic functions take the fragment, plus the result or other argument where there is one, and forward to an instance member. I'll follow that pattern so the Java callers look the same everywhere. Opening the handlers up more broadly or moving the logic into the observers would split the code in two places. Each forwarder is a single expression, so behaviour stays with the existing handler.

The handlers here take a non-null ApiResult. The forwarders mirror that type, so Java callers must pass a non-null value. That still needs a check at each call site. The instance handlers must be visible to the companion. Members of the same class are, so nothing else in the fragment should need to change, but the Java observers that call these functions still need wiring. A test should confirm that each static entry forwards to the matching handler, and that a saved address or a loaded country list drives the same UI update as before.